The shared list of type aliases still re-exports EventContentSerializerMapping from the trixnity serialization package, although it is probably no longer needed alongside the event-content aliases. It should go so the alias list stays in line with what the project actually uses.

The file is a flat list of typealiases that give short local names to trixnity types, mostly event content classes from net.folivo.trixnity.core.model.events. EventContentSerializerMapping<C> is the odd one out. It is generic and points into net.folivo.trixnity.core.serialization.events rather than the model packages. My guess is that nothing in the project needs it under a local name any more. The alternative is to keep it or re-point it, but that keeps a dependency on a serialization detail that the rest of the alias list does not share. So I remove the alias outright and leave the neighbouring aliases, such as EventContent and FullyReadEventContent, untouched.

Before deleting it I still need to search the whole project for uses of EventContentSerializerMapping, including uses with a type argument. Any caller left over must either import the trixnity type directly or be rewritten. A deletion like this needs no new test of its own. The real check is that everything still compiles and the existing tests still pass, including the login use case tests being worked on alongside it.